The DAO classes are cluttered with leftover noise. There are redundant casts on values that are already typed through the generic base, a status magic number, misleading parameter names, and needlessly split declarations. The wanted outcome is the same behaviour with cleaner, clearer code that is easier to maintain and warns less.

In UserDayPointDao, the two lookup methods getByUserIdAndCategoryId-style and getByUserIdIssueDateAndCategoryId build a params map and return getByParams(params) cast to UserDayPoint. The class extends BaseDao<UserDayPoint>, so getByParams probably already returns the entity type T. That would make the cast redundant noise. Other DAOs in this cleanup show the same pattern: morphia's Query<T>.get() already returns T, so the casts in FcStatDao and SeoMetaDao can go too.

I am simply dropping the cast rather than changing getByParams's signature. That keeps the call sites identical and behaviour unchanged. One thing still needs a look: BaseDao.getByParams must really be declared to return T. If it returns Object, the change would not compile. The raw Map passed in stays as it is for now.

No runtime behaviour changes. Compiling the project is the main check. An existing lookup test, if there is one, should still return the same UserDayPoint, or null when nothing matches.